The cloud registration screen has two problems. On a device without a valid Google Play Services APK, the progress dialog stays on screen forever, even though nothing is being registered. Also, the background upload to the server never closes its output stream, input stream or HTTP connection, whether it succeeds or throws. The dialog should go away when registration can't proceed, and every network resource should be released on every path so repeated registrations don't leak them.

In the Play Services check, the success branch goes on to registerInBackground, which probably dismisses dialog_ when it finishes. The else branch only logs "No valid Google Play Services APK found." and leaves dialog_ showing. The fix is to dismiss it in that branch before logging. I should still check where dialog_ is shown, to make sure it always exists by the time this branch runs.

In the background upload, the HttpURLConnection, the DataOutputStream and the InputStream are all local variables inside the try block. Any exception is caught, its stack trace printed, and pair returned, so nothing is ever closed or disconnected. Even on success, I can't tell whether HttpUtils.getContentFromInputStream closes the stream; I should check that rather than rely on it. try-with-resources would handle the streams, but it doesn't cover conn.disconnect() and may not suit the project's language level. So I'll declare conn, dos and is as null before the try and clean up in a finally block. Each close gets its own try/catch that ignores IOException, so one failure doesn't skip the rest, and disconnect runs last. The null checks cover a failure partway through, for example in openConnection. If is is already closed, closing it again is harmless.

Tests should check that the dialog is dismissed when Play Services is missing, and that the streams and connection are released both when the request succeeds and when it throws.